When a user picks the current avatar photo and then the verification photo quickly, one compressed image can end up uploaded to the wrong slot. This happens because compression runs in the background. Each compressed file should go to the slot that was chosen when its compression started.

Right now compressorImage launches a coroutine on GlobalScope, and AppUtil.compressImage calls back later with the compressed file. Inside that callback the code reads the activity field compressPicType to choose between uploadNowPhotoToOos for 0 and the verify-photo path for 1. Each caller sets compressPicType just before calling compressorImage. If a second selection changes the field before the first compression finishes, the first file is routed by the newer value and goes to the wrong upload target.

The smallest fix is to capture compressPicType into a local val at the top of compressorImage, before launching, and switch on that value in the callback. I could instead add a type parameter to compressorImage, but that means changing every caller, and capturing the value gives the same result. The log line can keep reading the field, since it is only diagnostic. A test should start two compressions with different types, let them finish out of order, and check that each file reaches its own upload method.